In FaqHelper, the two delete-confirmation helpers, delPrivateMsg and delQuestionDialog, name the question parameter tersely (q and mq). Each one then copies it into a local final variable named question inside the click handler, only to rename it. This is noise. The methods should refer to the question under one readable name, with no change to how deletion behaves.

Both delPrivateMsg and delQuestionDialog take a final Question, q in one and mq in the other. Inside the anonymous DialogInterface.OnClickListener for the confirm button, each method starts by declaring "final Question question = q" (or mq), and after that the body uses question. The parameter is already final, so the anonymous class can capture it directly. The local copy exists only to rename it. I'm renaming the parameter itself to question in both signatures and dropping the redundant locals, so the rest of each onClick body keeps resolving question unchanged.

This renames a parameter, so callers pass arguments by position and are unaffected. The method signatures stay binary-compatible, and no other file needs edits. The one thing to check is that nothing else inside those onClick bodies, or in the enclosing methods, already declares a variable called question. A collision like that would make the parameter shadowed or cause a compile error. A quick scan of the rest of each method should confirm it. I'm leaving the rest alone, including the oddly swapped cancel and OK buttons. Behaviour is identical, so there is nothing new for a test to pin down. An existing test that confirming deletion sends the right question, if one exists, should still pass.